The personal centre screen and its neighbouring fragments and dialogs are hard to read. View lookups carry casts that the generic findViewById already makes unnecessary. The menu click handler works on a variable called qid. The sub-account switch result uses user1, and the logout dialog is built in a variable called cb. There is also an explicit cast on a null argument when opening customer service, and an import that exists only for that cast. Please tidy this code so names say what they hold and the noise is gone. Nothing the user sees or does should change.

Today the fragment's view setup mixes two styles. Some lookups, such as childManageButton and phoneNameText, already assign rootView.findViewById directly. Others, such as serviceList, accountText and logoutText, still cast to MyListView or TextView. Since the uncast lines already compile, findViewById must be the generic form, so the casts add nothing. The same leftover casts appear in BindPhoneFragment, AuthInfoFragment, VoucherListFragment and ChooseSubAccountDialog. The dialog also casts a null to ViewGroup for inflate and casts list elements from getSuser() that are probably already typed. Those files should get the same treatment so the style is consistent across the package.

The menu item click handler reads menuBean.getId() into qid and branches on it. Each branch opens ContainerActivity with an action number, runs the sub-account flow, or opens customer service. The name qid tells a reader nothing, so I will call it menuId. In the sub-account result handler, user1 holds the User.SuserBean taken from the result under "SuserBean". That bean is set on the current user, its getSuid is stored under "suserUser1", and its suid is passed to the account switch listener. Calling it subAccount makes it clear that it is the chosen sub account and not a User. In the logout branch, cb becomes builder, because it is a DialogBuilder. The renames are local only. The storage key "suserUser1", the intent extra names and the map keys such as "userId" keep their current spellings, because other code depends on those strings.

The customer service branch passes (GameRoleData) null to GameApi.openCustomerService, and that cast is the only reason GameRoleData is imported. Dropping the cast and the import is tidier, but it has one real risk. If openCustomerService has another two-argument overload whose second parameter is also a reference type, a bare null becomes ambiguous and the build fails. Worse, it could bind to a different method. So before removing the cast I need to check every overload of openCustomerService. If there is more than one, I keep the cast. The same question applies to the inflate call in ChooseSubAccountDialog. LayoutInflater.inflate(int, ViewGroup) has no competing two-argument form taking an int first, so a plain null is fine there.

I prefer plain renames over a larger restructure, such as replacing the if/else chain on menu ids with a switch or a map. A restructure would mix behaviour risk into what should be a purely readable change. The chain's order and its early returns, when getId() is 0 or the item is not clickable, should stay exactly as they are. BaseFragment.setTitle gets the same naming fix: back_layout and trl_title become camelCase locals. In BindPhoneFragment the watcher variable account is really just the field text, so it becomes text.

For edge cases, removing casts changes nothing at runtime as long as the target field types stay the same. Type inference picks up MyListView, XListView, EditText and Button from the declared fields. If any field were declared as a broader type than the old cast, the inferred type would simply follow the field. That is still a compile-time matter and does not change behaviour.

No logic changes, so a test should confirm that nothing moved. Each menu id from 1 to 10 should still start ContainerActivity with the same action number and extras. Choosing a sub account should still store the suid under "suserUser1" and fire accountSwitch with the old token and the fcm flag. Confirming logout should still dismiss the dialog and call logout. The customer service entry should still reach the same openCustomerService overload.